Tapping a popup banner whose link type is 61 opens the wrong screen. Today it goes to the benefit card detail, but a type-61 link is meant to open the delivery brand page for the kaId carried in the link. Users who tap these promotional popups land somewhere unrelated, so type-61 popup taps need to route to the delivery brand screen while the other link types keep working as before.

In PopupBannerAdapter's click handler, a popup with link data is classified by DeliveryLinkHelper.INSTANCE.parseLinkType. The comment there says 61 and 62 open LOP detail screens, and 33 and 34 toggle the action handler. For 61 the handler currently calls ScreenNavigator.openBenefitCardDetail with the kaId query parameter and null. That is the wrong destination. The fix is to send 61 through Navigator.openDeliveryBrand with the same arguments, and that needs a new import of com.dorletec.konamoney.util.Navigator.

I'm changing only the 61 branch. The 62 branch keeps ScreenNavigator.openBrandShopDetail with kaId and brandShopId, and the 33 branch is untouched. BenefitBannerAdapter has the same 61 branch, so it gets the same change to keep the two banner adapters consistent.

Edge cases:
- A link with no kaId would hand null to the new call. The old call had the same exposure, so this adds nothing new.
- The (Activity) context cast still assumes the adapter was built with an Activity context.

A test should pin down that a type-61 popup tap opens the delivery brand screen with the parsed kaId, and that 62 still opens brand shop detail.